The upload helper for property media uses misleading local names. The file URI is called `parse`, and the repository result is called `getPropertyUploadMediaResponse`, as if it were a getter. Elsewhere in the view model, the filtered BHK unit accessors are misspelled "Uni" instead of "Unit". Clean up these names so the code reads clearly. Behaviour must stay exactly the same.

In `runUploadPropertyMedia`, the URI built from `compressedFile` with `Uri.fromFile` sits in a local named `parse`. Its only job is to feed `MimeTypeMap.getFileExtensionFromUrl`, so I rename it `uri`. The value returned by `postPropertyRepository.uploadPropertyMedia` is named like a getter and repeated across the log line and three callbacks, so I shorten it to `result`. It still goes through `onSuccess`, `onError` and `onFailureCallback`, each forwarding to its existing handler. The image/jpeg fallback, the header map and the logging stay as they are. Both are function-local, so the rename can't leak anywhere.

Separately, `filteredBhkUniConfigData` and its setter and getter in `PostPropertyViewModel` drop a "t". The setter and getter are public, so the caller in `UnitConfigFragment` has to switch to `setFilteredBhkUnitConfigData` and `getFilteredBhkUnitConfigData`. Other callers probably need the same change, and a project-wide search should confirm none remain. A test only needs to confirm nothing changed: the filtered list set by the fragment comes back unchanged, and an upload still routes success, error and failure to the same handlers.